On the order detail screen, tapping "联系店主" opens a dialog with the shop's details. If the device is rotated while that dialog is open, the app does not bring the dialog back properly with the shop's information, and the user loses the contact details they asked for. After a rotation, or when the system restores the app, the dialog should come back showing the same shop, for example "优选旗舰店". A regression test on the order detail screen should cover this.

Right now ShopInfoDialog takes the ShopInfo through its primary constructor and keeps it as a plain property. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class does not have. So restoration either crashes or loses the shop, because nothing put the data into saved state.

I want the fragment to be restorable by the framework. I'll give ShopInfoDialog a no-argument primary constructor and keep a secondary constructor that takes a ShopInfo, so existing call sites don't change. That constructor writes the shop into the arguments with bundleOf, and shopInfo becomes a getter that reads it back with requireArguments(). Arguments survive rotation and process restore, which a plain field does not. To go into a Bundle, ShopInfo must be Serializable, and so must the nested Shop. Both are Moshi data classes, and adding Serializable shouldn't disturb how they parse. Parcelable would be the alternative, but it would mean adding parcelize to these beans. Serializable is enough for a small object like this. I should still check that Shop's other fields are all serializable types.

For the test, the existing helper gives only the activity, not a way to recreate it. So I'll add a helper that builds OrderDetailActivity with Robolectric.buildActivity, passing the orderId and goodsGroupId extras, and waits for the order and shop info to load. The test signs in, opens the dialog through "联系店主", and waits until the dialog has a view. Then it calls recreate(). It asserts that exactly one ShopInfoDialog is present afterwards and that its view still shows "优选旗舰店".